Sending an update-material packet whose content contains non-ASCII text, such as Chinese, fails or corrupts the packet. The buffer is sized from the character count, but the encoded bytes are longer. Such content should be serialized fully, and the length field should match the bytes actually sent.

The packet builder sizes its ByteBuffer as Long.BYTES + Byte.BYTES + Integer.BYTES + length + 1, with length taken from content.length(). That is a count of UTF-16 chars. It then writes content.getBytes(), which yields encoded bytes. For multibyte characters the byte array is longer than the char count, so the put overflows the buffer. The length field written by putInt(length + 1) also understates the payload. The fix is to encode once into a byte array and use its length both to size the buffer and for the length field. Writing that same array also avoids encoding twice. I keep the empty-content fallback and the "length includes the trailing zero" convention unchanged. The null materialInfo dereference on classId still needs a look, but that is a separate issue.

A test should serialize ASCII content and confirm "hello" still sends 6. It should also check multibyte content: the length field should equal the encoded byte count plus one, with no buffer overflow.